In the feel details feed, once the last page has loaded, pulling to refresh fetches nothing. It only stops the spinner, and the user has to pull a second time to get fresh content. One pull should always reload the feed from the first page.

Today getFeels returns early when noMoreFeelsAvailable is set. If needRefreshAdapter is also set, it completes the indicator and clears the flag, but it sends no request. onRefreshStarted sets needRefreshAdapter and calls getFeels(0, refreshThreshold, false). So after the end of the list has been reached, the first pull is lost and only the second one actually loads. The cause is that the end-of-list flag, which exists to stop paging, also gates a refresh that starts over at position 0.

I'll clear noMoreFeelsAvailable in onRefreshStarted before calling getFeels. That way a refresh always goes through, while paging past the end still requests nothing. I'm leaving the needRefreshAdapter branch inside getFeels in place rather than reworking it. I'll also update the comment there to say that paging stops at the end and a refresh starts from the first page. The collection and profile feeds get the same one-line reset.

A test should reach the last page, then pull once. It should check that a request for offset 0 goes out and the adapter is rebuilt. It should also check that a load-more after the end still sends no request.